The new-friends grid adapter is a near copy of the friends list adapter. The only differences are the number of placeholder cells (six instead of three) and the item layout it inflates. Keeping the two copies in sync is error-prone. The grid should reuse the list adapter's behaviour and state only what differs.

FriendsListAdapter is a BaseAdapter with no data source. getCount returns a fixed ROW_COUNT of 3, and getView inflates R.layout.new_friend_list_item when convertView is null. FriendsGridAdapter repeats getCount, getItem, getItemId and getView word for word. Only CELL_COUNT (6) and R.layout.new_friend_grid_item differ. I want the grid to extend the list adapter rather than keep a parallel BaseAdapter. To do that, the count and item layout become final fields set through a protected constructor. The public one-argument constructor delegates with ROW_COUNT and the list item layout, so existing callers of the list adapter see the same behaviour. I considered overridable getters instead, but the values are fixed per subclass, so constructor parameters are simpler.

The grid then reduces to a constructor calling super with CELL_COUNT and its layout. Its unused imports go. Its doc comment needs rewording to say it reuses the list adapter's rows. A test should check that the list adapter still reports three items and inflates the list layout, and that the grid reports six items and inflates the grid layout.